The test comments and KDoc across the older-screens test suites keep pointing at tracker items: "Issue 39 item 4", "issue 43 item 5", "Issue 85 item 2 and issue 89" and so on. These numbers tell a reader nothing unless they dig up the tracker. They also go stale and tie the tests to one way of filing work. The comments should describe only the behaviour each test checks, in plain words, so they read the same to anyone. No test's behaviour or assertions should change.

Many comments in the older-perks tests open with a tracker reference. Examples are "Issue 35 item 7 and its goods rows:", "issue 38 item 5:" and "Issue 81 item 2:". A few put the reference at the end instead, such as "(issue 30 item 7)" in the comment above the top-up banner placeholder check and "(issue 38 item 5)" after the best-review assertion. The rest of each comment already says what the test expects. Examples are the special-prices cell picture filling its width, the sort bar reading Popular, Latest, Top sales and Price, and the scratch card hiding its prize. So the issue prefix adds nothing a reader can use.

The cause is simply how these comments were written: each one opens or ends with a tracker reference. The same habit shows up across the sibling suites. OlderScreensTest, GoodsListActivityTest, SettingsActivityTest, the coins and push-routing class headers, and the KDoc on the shared webPage helper all carry "Issue NN" prefixes too. I'll treat this as one sweep over the test tree rather than a single file. Those files change alongside this one, and other test files probably need the same pass. I'll grep for "Issue " and "issue " in comments to catch the rest.

Each edit drops the reference and keeps the sentence. Where the prefix opened a KDoc, I capitalise the first remaining word so it still reads as a sentence: "The together-buy page's sort bar…", "The scratch card reads whole…", "The older goods page's store voucher…". Where the reference was a trailing parenthetical, I delete it along with its leading space. The comment then ends on its own clause, as in "// its best review" and "// the advert under the title shows its picture, not the placeholder".

I could rewrite the comments more thoroughly or fold some into assertion messages. I won't. The wording already states the behaviour, and touching only the reference keeps the change reviewable as purely cosmetic. I also won't move the tracker numbers to some other place. Once they are gone, the comment describes the check itself.

There are a few edge cases to watch. A comment may be "Issue 85 item 2 and issue 89:", with two references joined, and the whole prefix must go. Ordinary prose also sits right beside the references: "the first finger on Price", "each row shows picture". I must not strip words that are part of the description. KDoc blocks whose first line wraps, as in OlderScreensTest's theBarTurns and the webPage helper, need only the opening words changed and the continuation lines left alone. Code on the same line as a trailing comment, such as the val pic lookup, must stay byte-for-byte the same.

There is no behaviour to pin down with a new test, because only comments change. The check is that the suite still compiles and every test still passes unchanged. A search of the test sources should find no remaining "Issue <number>" text in comments. A quick read of each touched KDoc confirms it still starts with a capital letter and makes sense on its own.